The football competitions list, the competition screen and the day-matches list each keep their own flags for "state saved" or "resumed". They set these by hand in lifecycle callbacks, and the flags can drift from the real lifecycle. When a late result arrives, the decision to show content now or defer it should follow the actual fragment or activity state. The deferred-until-resume behaviour must stay as it is.

Right now NUFootballCompetitionsFragment sets `stateSaved` to true in onSaveInstanceState and to false in onResume. The competitions callback reads that flag to choose between calling setContentFragmentView and setting `pendingContentFragmentView`. The problem is that the flag only reflects the two callbacks I wired up. Any other path that saves or restores state goes unseen. Examples are the state being saved without a later resume, or being cleared before onResume (the framework clears it on start). In those cases the flag disagrees with what the FragmentManager enforces. The fragment's own isStateSaved() asks the manager directly, so I'll use it and drop the field.

onResume still acts on `pendingContentFragmentView`, so deferred selection keeps working. The same kind of duplication exists next door. The activity tracks `stateSaved` through onSaveInstanceState and onPostResume, and I'll replace it with getSupportFragmentManager().isStateSaved(). NUFootballDayMatchesFragment keeps a `resumed` flag that isResumed() already provides. A test should deliver a competitions result after onSaveInstanceState and check that nothing is committed. Then, on resume, it should check that the content fragment appears exactly once. It should also check that a result arriving while resumed shows content right away.